Typing in a text field and reading the golf view's last putt start both go through shared value functions that cast their argument to the wrong type. They can fail with a cast error or read the wrong fields. The text field's initial change callback should accept the new text value and do nothing. The putt selectors should return the golf view's last putt start coordinates.

`ActionSwitch` multiplexes many small lambdas by `kind`. Case 0 is the text field state's first `onValueChange`, used by `InteractionState.modifier`. It casts its argument to `ActionDispatch`, but what arrives is a `TextValue`, so the unused cast alone can throw. I change the cast to `TextValue` and keep returning `Unit.INSTANCE`, because a new value at that point should change nothing. The new selection-handle drag observer calls `manager.onValueChange` with a freshly built value, so the cast there probably needs checking too.

Cases 25 and 26 are the selector used by `GolfUiKt`'s `ActionHolder`. They treat the argument as `TurnState` and return `anchorY`/`anchorX`. The selector is actually handed the `MiniGolfView`, and the value wanted is its last putt start, `lastFromY`/`lastFromX`. `TurnState` is the first commit's golf view there, so the old reading likely came from that. I still need to confirm that every caller of kinds 25 and 26 passes a `MiniGolfView`. A test should invoke kinds 0, 25 and 26 with the real argument types and check that no cast fails. It should also check that 25 and 26 return the view's last Y and X, in that order.